FcrSettingManager exposes `uiSettingConfig` and `isAcceptRequest` twice: once as properties and once as function twins such as `getUiSettingConfig()` and `setAcceptRequest()`, with JVM names renamed to avoid clashes. This doubles the API and confuses callers. Each setting should have one Kotlin property form, and callers should use it.

Right now `uiSettingConfig` carries `@get:JvmName("uiSettingConfigValue")` so that a hand-written `getUiSettingConfig()` can exist beside it. In the same way, `isAcceptRequest` renames its getter and setter so that `isAcceptRequest()` and `setAcceptRequest(value)` can forward to the property. The forwarders add nothing, and the renamed JVM accessors make any Java-side names unusual. I'll delete the wrapper functions and the `@JvmName` annotations. The plain property then produces the standard `getUiSettingConfig`/`isAcceptRequest`/`setAcceptRequest` accessors on its own. Keeping only the functions would also work, but idiomatic Kotlin callers already prefer property syntax.

Every caller has to move over. The transcribe handlers write `FcrSettingManager.isAcceptRequest = !dialog.isCheck`. The timeout handler keeps its null-dialog fallback, which yields true. The virtual-background fragment uses `uiSettingConfig.media`. Other callers, including any Java ones, still need a search. A test should confirm that setting `isAcceptRequest` through the property persists, and that the timeout path with no dialog sets it to true.